The pingback builder's block position setter is moving from an integer to a string value, in line with the other text fields such as seat, source type and resource type. The topic hot-tag holder still passes integer adapter positions in its tag, "topics_more" and tab pingbacks, so it no longer fits the builder's API. These pingbacks need to keep reporting exactly the same block position values, just as text.

In this holder, three pingback builders call setBlockPosition with getAdapterPosition() + 1: one for a tag item, one for the "topics_more" entry and one for a tab. With the setter now taking a String, these integer arguments no longer match. I could add an int overload to the builder so callers stay as they are. But the point of the change is to have one typed entry point, and an overload would keep the old form alive. So I convert at each call site. I use String.valueOf on the whole sum rather than the pos + "" concatenation this file uses for seat. That keeps the + 1 clearly inside the number: string concatenation could easily produce "01" instead of "1" if someone later edits it carelessly.

The values must not move. The first row still reports "1". If getAdapterPosition returns its no-position value, the result is the same number as before, just as text; I am not changing that here. The same conversion is needed in TagListViewHolder and TopicBannerViewHolder. One TagListViewHolder call passes getAdapterPosition() without + 1, and I convert it exactly as it stands. The builder itself and any other callers probably need a look too. A test should check that each of these three pingbacks carries the block position as the decimal string of adapter position plus one.